The face-verification preview screen still listens to the old profile verification view model from the listeners package, while the other profile screens (bank account, password verification, terms and bank submission) now use the shared profile view model in the verification package. Because of this split, the preview screen's observer no longer fits the view model its activity exposes, and state handling could diverge between screens. The preview observer should react to the same shared state type as everything else. Face-verify results, selfie-save results and errors must behave exactly as they do today.

Right now `PreviewVerificationObserver` implements `Observer<ProfileVerificationViewModel.ViewModelState>`. It checks for `SuccessState` and `ErrorState` on that nested type and reads their public fields directly: `successState.data` twice, once for the verify-face payload and again for the save-selfie payload, and `errorState.code`, `errorState.tag` and `errorState.data` on the error path. Inside the verify branch it also pulls `previewFaceVerificationActivity.getViewModel()` into a local typed as `ProfileVerificationViewModel` before it uploads the selfie with the score.

The other observers are moving to `com.nordavo.app.pages.profile.verification.ProfileViewModel`. Its `ViewModelState` has `SuccessState` and `ErrorState` too, but it exposes data through accessors such as `getData()`, `getCode()` and `getTag()` instead of public fields. If the preview activity hands out the shared view model and this observer still names the old type, the local variable and the state casts stop lining up. Even if it compiled through some bridge, the `instanceof` checks against the old nested classes would probably never match, and the screen would sit with its spinner and never react. So this observer has to be typed against the shared state.

I could leave the old class in place and have it subclass or alias the new one. That keeps two state hierarchies alive, and the bank account observer shows why that goes wrong: it used to check a `Success` variant with a `profileData` field, while the shared type calls it `SuccessState` with `getData()`. Naming drift like that is easy to miss. A direct switch to the single shared type, using its accessors, is simpler, and the compiler then catches every spot I miss. It stays a mechanical rename: import, generic parameter, `onChanged` signature, casts, the local view model variable, and field reads changed to getter calls.

The behaviour has to stay exactly the same, so I want to check the edge cases carefully. A success with null data must still skip both blocks. The save-selfie block must still run even when the verify block did nothing, because it reads a separate field of the same data. On errors the spinner is dismissed first. A null code, or any code other than 5500, shows the "Terjadi Kesalahan" retry dialog. A 5500 code only logs when the tag equals "TAG_SAVE_SELFIE_FILE". The Gson serialisation of a null save response still produces "null" and still gets sent. None of these conditions change. Only how the values are read changes, so I need to confirm that the getters return the same nullable `Integer` and `ProfileData` that the fields held.

Outside this file, `PreviewFaceVerificationActivity.getViewModel()` needs to return the shared view model. The method this observer calls after the `Intrinsics` checks for `part` and `score` needs to exist with the same shape there. I also need to check that the shared view model emits the "TAG_SAVE_SELFIE_FILE" tag and the 5500 code the same way the old one did. Once all the observers are moved over, the listeners-package view model can probably be deleted.

For tests, I would feed the observer a `SuccessState` whose data carries both a verify-face object and a save-selfie response, and assert that both paths run in order. A success with null data should trigger nothing. On the error side, an `ErrorState` with a null code and one with a non-5500 code should each show the retry dialog. A 5500 error tagged "TAG_SAVE_SELFIE_FILE" should send the log, including when its data is null. A 5500 error with any other tag should show no dialog, and in every error case the spinner should be dismissed.